Setting a static wallpaper from the preview screen leaks the asset stream whenever decoding or setting the bitmap throws. The stream is only closed on the success path. It should be closed on every path, and the existing success and error toasts should stay as they are.

Right now applyStaticWallpaper opens the asset named by Prefs.getBackgroundState() into a local InputStream. It decodes the stream and passes the bitmap to WallpaperManager.setBitmap, then closes the stream, all inside the try block. If open succeeds but setBitmap throws an IOException, control jumps to the catch and the close is skipped. The stream then stays open until garbage collection. Other places that decode assets or URL streams are getting explicit closes too, so this is part of a wider cleanup.

I'll hoist the stream variable out of the try, initialised to null, and close it in a finally block guarded by a null check. That guard covers the case where open itself throws. The close gets its own small try/catch that ignores the IOException, so a failing close can't hide the original error or the toast. A try-with-resources block would be tidier, but it depends on the project's minimum API level and Java settings, which I'd still need to check. The explicit finally works everywhere. A test should confirm the stream is closed both when setBitmap succeeds and when it throws, and that the matching toast still appears.